The result code that the one-key login screen returns after a successful dynamic login has a name that doesn't match the rest of the login flow. Callers check for a single success result. This path should report that same success code so callers treat it the same as any other successful login and close or refresh the screen correctly.

DynamicLoginSuccessRunnable hides the loading indicator. It then sets the hosting activity's result to LoginByOnekeyActivity.RESULT_LOGGED_IN and finishes the activity, and logs the activation count afterwards. The ordering matters: setResult has to run before finish() or the caller never sees the code, and the log line can safely follow. The problem is the constant itself. The login success result is being consolidated under RESULT_LOGIN_SUCCESS, so this runnable should report that. The other option would be to keep RESULT_LOGGED_IN around as an alias, but two names for one outcome is what causes mismatched checks in callers, so I'd rather switch to the single name.

I'll update the Javadoc too, since it names the result code. LoginByOnekeyActivity has to define RESULT_LOGIN_SUCCESS. Every onActivityResult handler that compares against the old name probably needs updating, and I still need to check each of them. A test should confirm that after run() the activity's result is RESULT_LOGIN_SUCCESS, that finish() follows, and that the loading indicator is hidden.